The server's success code "00000" is written out as a string literal in many screens and helpers, including the laundry statistic list. If the success code changes or gets mistyped in one place, screens drift apart without anyone noticing. Every success check should compare against one shared definition.

In LaundryStatisticListActivity the reply callback stops the refresh and load-more indicators and then tests `"00000".equals(result.getRetCode())`. On a match it clears allItems and rebuilds the list. The same literal appears in AddInvoiceTitleActivity, RegisterValidationActivity, SelectLaundryActivity, HuntDeviceResultActivity, AdvertisementManager, RetrievePasswordActivity, ReturnTicketActivity, SIMApplyLaundryPointsActivity, RegisterPhoneActivity and probably more. The project already has `com.galdarix.washcallmanager.mvp.interfaces.NetworkResultCode` with a `SUCCESS_NETWORK` value. Each check should use that and stop hard-coding the string. I need to confirm that its value is exactly "00000".

Here I keep the constant-first `equals` form so a null retCode still just fails the check. The places that call `data.getRetCode().equals(...)` keep their receiver order, so their behaviour on a null retCode stays as it is. Comments that still mention "00000", as in ReturnTicketActivity, stay accurate. For tests, "00000" should still lead into the success branch, and any other code, or a null one, should not.